Saving the options form with a non-numeric threshold fails silently. The check-box and mode settings, plus any threshold parsed before the bad one, are already changed in memory. Nothing is written to storage, no error appears, and the form closes back to the game as if the save worked. A failed save should change no option at all. It should tell the user what went wrong and leave the form open so the entry can be fixed. Otherwise the in-memory settings quietly drift from what is stored.

In commandAction's save branch, the current code assigns invertMode, firstEnabled, secondEnabled and thirdEnabled to the static fields first. Only after that does it parse threshold1Field, threshold2Field and threshold3Field with Integer.parseInt. When one field holds text that is not a number, parseInt throws NumberFormatException. By then the flags are changed, and so is any threshold parsed before it. The empty catch swallows the exception and nothing is written. Control then falls through to the setCurrent call, which hands the display back to GameCanvas.instance. The user gets a half-applied state and no feedback.

My fix parses all three thresholds into locals before any field changes, then assigns them after the flags. This moves the only point that can fail before any option is touched. I prefer this to snapshotting every field and restoring it in the catch. That approach is longer and easy to get out of step with the record format. In the catch I log String.valueOf(e) through GameLoop.log, the same channel the success message uses. Then I return, so the form stays current instead of falling through to setCurrent. The trailing comment needs updating to say it now runs for every command except a failed save. The other OptionsForm shown alongside gets the same treatment with MessageBox.show.

A limitation I should keep in mind: the catch also covers the record-store write. A failure there, after the fields are already assigned, leaves memory updated without a stored record. That case is now at least reported and keeps the form open. A test should enter a non-numeric value in each threshold field in turn. It should check that no static option changes, that a message is logged, and that the form is still displayed. It should also check that a valid save still returns to GameCanvas.instance.